Each expense-add screen reads its form values with differently named parsing helpers. Parking uses parseUnixDate and parsePrice, others use parseCost, parseLiters or parseDateToUnix, while many screens already use parseDate. Each screen should use the shared date and number parsing, so that every expense type reads the same input the same way.

In the parking fragment the save path sets type 3. It reads the date through converter.parseUnixDate and the cost through converter.parsePrice, while mileage uses parseAmount. The sibling screens drift in the same way. Wash and fuel use parseCost, fuel uses parseLiters, inspection uses parsePrice, and goods uses parseDateToUnix. Wash, fuel and inspection already call parseDate for dates. The plan is to make parseDate the one date parser and a single float parser, parseFloatSafe, the one number parser. I'll switch parking's date and cost calls to those, and do the same in mileage, wash, fuel, services and goods. I'll leave mileage's parseAmount alone for now.

The converter's parseDate needs a look to confirm it gives the same stored date value parseUnixDate did. Otherwise saved parking dates would shift. I also need to check what parseFloatSafe returns for empty or malformed text. A test should pin parsing of a typical date string and of a cost that is blank, has a decimal, or is invalid.